Across the codebase, `@Override` annotations carry trailing line comments that name the fully qualified interface the method comes from. Examples are `// kotlin.jvm.functions.Function0` and `// com.zenreto.fenrolor.prompts.floatingCard.FloatingCardModelBuilder`. These comments add nothing the compiler or an IDE doesn't already show, they clutter every method header, and they drift out of date if an interface is renamed or moved. The wanted outcome is a plain `@Override` everywhere, including the builder setters of `FloatingCardModel_`, with no change in behaviour.

In `FloatingCardModel_`, every builder setter carries an `@Override` followed by a comment naming `FloatingCardModelBuilder` by its full package path. The setters covered are `stableKey`, `cardDialogBody`, `cardDialogCtaText`, `cardDialogTitleText`, `dismissVisibility`, `imageVisibility`, `onDismiss` and `titleVisibility`. The same pattern appears throughout the other classes. Most are `Function0`, `Function1` or `Function2` implementations whose `invoke` is tagged with the Kotlin function interface. Others are a `Runnable`, an `Easing` and a Guava `Function`. The comment is pure noise. The annotation already tells the compiler to check the override, and the class's `implements` clause already names the interface.

The fix is to drop the trailing comment and keep the annotation. I considered removing the annotations entirely, but that would lose the compile-time check that each method really overrides something. That check is worth keeping, especially for the builder setters, whose signatures must match `FloatingCardModelBuilder`. Replacing the comments with Javadoc or `{@inheritDoc}` would just move the clutter elsewhere.

I'll leave the other comments in `FloatingCardModel_` alone because they carry real information. One notes that `stableKey` skips `onMutation` and goes through `id`. Another notes that `imageVisibility` writes `cardImageVisibility`, the field that `equals`, `hashCode` and `toString` read. A third says the dismiss callback is stored as the CTA click listener. I also need to keep method bodies, signatures and annotations like `@NotNull` and `@Nullable` exactly as they are. This is a sweep across many files, so I should probably search the whole project for the `@Override //` pattern rather than rely on the files I've already touched. I'll take care that only trailing comments after the annotation are stripped, not comments on the following line.

No behaviour changes, so no new test is needed. The existing build should still compile, which confirms every `@Override` still matches a supertype method. Any existing tests for the model's setters and its `onMutation` calls should still pass unchanged.